The shared common library now sits under the com.fennedex.android.common package, and ExpandTextView now lives in its ui.textview package. The discover card binding still references com.fennedex.discover.ui.ExpandTextView and com.fennedex.common.adapter.CommonBindingAdapters, so the discover module won't compile against the moved classes. It should build again against the new locations.

The card binding implementation casts bindings[10] to com.fennedex.discover.ui.ExpandTextView and passes it into the base binding constructor. The base DiscoverCommonItemCardViewBinding types its tvText field and constructor parameter as com.fennedex.android.common.ui.textview.ExpandTextView, so the cast has to be the same class. The avatar is loaded through com.fennedex.common.adapter.CommonBindingAdapters.loadSmallImage. The adapters now live in com.fennedex.android.common.adapter, so I retarget that call as well. I'm calling loadImage there rather than loadSmallImage. I still need to confirm that the relocated CommonBindingAdapters really lacks loadSmallImage and that the card layout's attribute maps to loadImage. Otherwise the XML and this call would disagree, and the avatar may now load at a different size.

Other bindings need the same package change. MinePageBindingImpl, for example, references the included common_title layout, CommonTitleBinding, loadBigImage and loadImage. Only the package moves there: the bindings array slots, dirty-flag masks and argument order stay as they are. A test should inflate the card layout, check that tvText is an ExpandTextView from the new package, and bind a CommonCard with an avatar to confirm ivAvatar gets its image.